The "all" synthesize command on a package is supposed to build state machines from every collaboration diagram (CD) it holds. Today it uses only one CD and silently drops the others. Classes whose names have capital letters, such as Client or Server, do not come out right. After an error message has been shown, the command still goes on and adds state machines to the model. I want every CD processed, class names kept as written, and the command to stop cleanly once an error has been reported.

In the package constructor of Connect, the loop over CDname_list only assigns CDname each time, so createCDs runs once, on whichever name comes last. The fix is to call createCDs for each name inside the loop. The class-name set is built from nowClass.getName().trim().toLowerCase(). Lowering the case probably breaks matching against lifeline and class names that use capitals, so I keep the trimmed name as it is. Two lookups are also too loose. The role lookup returns str from the first collaboration that owns the element, even when none of its attributes is typed with the class. It should return only a non-empty name and otherwise keep searching; I still need to check that str starts as an empty string and not null. getProperty builds a regex as ".*"+message_name+".*", so special characters in a message name would be read as regex. A plain contains check does what was meant.

For errors, every catch of ErrorOccur calls showMessage and then carries on, and the caller goes straight to AddStateMachineToClass.addCreatedStateMachines. I set this.cancel = true in each catch, add a getter for it, and have the handler return after createStateMachine when the command is cancelled. This is simpler than rethrowing through constructors that the dialogs also call. The related == comparisons of names in AddStateMachineToClass and MessageRelationCreate need equals as well.

A test should load CSCB2 together with a second model holding cd2 with Client and Server, then run the all command. It should check that machines exist for Service2, Client and Server, that Server has a Ping_receive trigger, and that the message-relation activities for both cd1 and cd2 exist. A UI test should confirm that a bad model ends on the error message and nothing more.